Calling createRandomChange on an area or track fact is meant to add a random point that the other session then sees. Today the point it adds is the wrong kind of entry for the location list, so the change probably never syncs properly. Random changes should add real positions that propagate like any other edit.

In FactArea and FactTrack, createRandomChange builds a random latitude and longitude. It then appends them to the location list as a Pair of Doubles in the area case, or a Pair of Floats in the track case. Everywhere else these lists probably hold PositionOccurrence entries. A Pair is likely not handled the same way when the fact is serialised and applied in another session, so the random point either breaks or is lost. The fix is to build a PositionOccurrence from the latitude and longitude and leave the other two arguments null, in both the add branches. I will not add a separate conversion step for Pair, since the list should hold only one element type.

For tests, I'll extend the existing two-session cases in SaraApiControllerTest. The area test ends with 3 points and the track test with 2. Both are below 4, so createRandomChange takes the add branch. I first wait until lMine itself reports 3 or 2 points, so I don't race the earlier update. Then I call createRandomChange and wait for the other session's area to reach 4 points and its track to reach 3.